Several test classes each keep their own copy of the same small helpers, such as a `vars()` lookup of the player-variables capability and, in places, a tick loop. They should share one definition, so that the test files stay short and the lookup cannot drift from class to class.

Right now FirstLoginTest has a private `vars()` that reads `RezeromcModVariables.PLAYER_VARIABLES_CAPABILITY` from `host.player` and returns `orElse(null)`. SpellsTest, WorldTest, ProjectilesTest and MobsTest carry the same body. PlayerVariablesTest, ItemScreensTest and ScreensTest use a variant that takes an `Entity`. MobsTest also has its own `ticks(n)` loop. I want one shared test helper class in the same package, and each test statically imports everything from it. It has to offer both the no-argument form and the `Entity` overload, plus `ticks`. Putting it in a base class is also possible, but a static import leaves the test classes' hierarchy as it is.

For the no-argument form, the helper probably has to reach the player through `Host.get()` rather than each test's `host` field. I still need to check that both refer to the same player. Once the helpers are shared, imports of `RezeromcModVariables` and `Entity` become unused in some files and should go. Files that still use `RezeromcModVariables` directly, such as SpellsTest's `set`, keep that import. MobsTest reads `vars()` in a field initializer, so the shared helper must already work at construction time. The existing tests passing unchanged is the check.